Several composable lambdas, including the ones that re-invoke the identity verification screens, the permission settings dialog and the user content, treat their composer argument as an unclear type named o1.j_2 (and o1.n_2 where the implementation is needed). Anyone reading or changing these call sites cannot tell that the value is the Compose runtime composer, which makes the code hard to follow. The composer should be typed as the standard Compose runtime Composer (and ComposerImpl where implementation calls are made), with no change in behaviour.

Each branch of this Function2's invoke does the same thing. It picks its captured arguments out of firstArg, secondArg and thirdArg, casts obj to o1.j_2 and unboxes obj2 without using it. It then calls the target composable, such as l3_2.a, l3_2.h, gd_2.f or permissionRequester.showSettingsDialog, with that composer and ChangedFlags.updateChangedFlags(this.flags | 1). The only problem is the declared type. o1.j_2 is an unclear name for what is clearly the composer handed in by the runtime. In other places, o1.n_2 plays the role of its implementation, with calls like T, A and O.

I want the cast to name androidx.compose.runtime.Composer directly, and ComposerImpl where the code calls into the implementation. I could keep the odd names and rely on comments, or rename only the local variables, but that leaves the type itself unreadable. I use the fully qualified name at each cast rather than adding imports. That keeps every touched file consistent and avoids clashing with the short, unclear names that remain elsewhere. The flag handling must not move. this.flags | 1 still goes through ChangedFlags.updateChangedFlags, so bit 0 stays set (0 becomes 1, 6 becomes 7). The unused unboxing of obj2 stays as it is.

The change cannot stop at this class. Every lambda that forwards a composer needs the same retyping: the scaffold, spacer, box, text, label and slider lambdas, the subscription button contents, the list and picture-verification wrappers, and the Function3 item contents that downcast to the implementation to skip a group. Helpers that accept a composer parameter, such as AppHelper.currentInsets, need their signatures updated too. The callees this class passes the composer to, like l3_2.a, l3_2.h, gd_2.f and showSettingsDialog, probably declare o1.j_2 in their parameters as well. Those still need a look so the types line up and the build does not fail on a mismatched argument.

Since behaviour should be identical, the main check is that the project compiles and that each composable re-invocation still gets the same composer instance. A test should pin down that each branch forwards its captured arguments in the same order as before. It should also confirm that the flags reaching the callee have bit 0 set, and that the skip path in the Function3 contents still returns early when the changed bits match 16 under the 17 mask and the composer allows skipping.